The VOD playback activity still talks to the old playback fragment and view model, but the screen now runs on the new Hilt-based VOD playback fragment. Finishing a subscription upsell, retrying after an error, showing a tips toast, and reporting whether the asset is a favourite when the screen closes must all keep working against the new fragment.

Today the activity calls `reload()` on the fragment's view model in two places: after the subscription flow from `showTierUpsell` completes, and in the retry path after it clears `isRetryPending` and sets `retryCount` to 0. For the toast it gets the host through `I0()`, a method whose name is unclear; the plain fragment call is `requireActivity()`. For the favourite flag it casts `viewModel.playbackDataStore.state.value` to `PlaybackData?`. The new `VodPlaybackFragment` exposes its `VodPlaybackVideoViewModel`, which I am making non-internal so the activity can still reach it. That view model keeps `playbackFlow` from `vodPlayerInfoHolder` private. So the activity should stop reaching into a state store and should restart playback through the view model's `restartPlayback()`. I still need to confirm that method exists and does a full restart, not just a data reload.

For the favourite I will add `getPlaybackData()` to the fragment, which reads the holder's `playbackFlow` value, and have the activity use it. The alternative is a cast on some view-model store, which ties the activity to internals again. The edge cases stay as the comment describes. With no fragment, `KEY_VOD_IS_FAVORITE` is null. With a fragment but no playback data yet, it is false. Tests should cover three things. The upsell completion callback should trigger a restart. Retry should reset both retry fields before restarting. The result intent should carry null, false or the real value, with result code -1.